On the registration screen, asking for a verification code goes wrong in a few ways. If the request fails or the network is down, nothing is shown. The 60-second countdown still runs, so the user cannot ask again until it ends. A quick double tap on the code button can start two countdowns. And if the user leaves the screen while registration is pending, a success popup may still be shown. Failures should be reported, a retry should be possible soon after, and a closed screen should show no popup.

Right now, tapping the code button with a valid number sets isStop to false and num to 60, then calls timing() before getCode is even sent. The countdown runs whatever the result. The onFail and onError callbacks of getCode are empty, so a failed request is silent and the user waits out the full countdown. Nothing disables btnCode at the moment of the tap. It is probably only disabled once timing() ticks, so a second tap in that gap can start a second timer. In the register success path, onSuccessObject builds and shows a OneButtonPopupWindow even if the activity is already finishing.

In both failure callbacks I set num to 0 and show a TipToast. onFail shows the server's msg, and onError shows a network-error message. I do not stop the timer through isStop. Setting num to 0 probably lets timing()'s own end-of-countdown path run at its next tick and restore the button, but I still need to check that timing() handles num already at 0 that way. To close the double-tap gap, I call btnCode.setEnabled(false) right before timing(). For the popup, I return early from onSuccessObject when isFinishing() is true. I do this after resetting btnRegister, so the button state stays consistent. The login screen gets isFinishing guards too, in its success, fail and error callbacks, and it also dismisses an earlier popup before a new login.

Tests should check several things. A double tap starts only one countdown. A failure or network error shows the matching message, and the button becomes usable again after one tick. A registration that succeeds after the screen closes shows no popup.